Identity aliases in SetIdentityWelredorUseCase are built through `Alias.d`, a helper whose one-letter name says nothing about what it does. Readers cannot tell whether it transforms its arguments. Aliases should be created directly and plainly, with the exact same ids, values and numeric codes sent as today.

Right now the use case builds `idList` by calling `Alias.d` four times. The calls cover the raw `GALTETRO_USER_ID` with code 2, the SHA-1 hex of that same id under `PUBLISHER_ID` with code 5, the SHA-256 of the email under `MDS_USER_HEM` with code 1 when the email is non-empty, and `DEVICE_ADID` with code 4 when the advertising id is non-empty. The name `d` is unclear. A reader has to go look at it to learn whether it only forwards its three arguments or also does something to them. Constructing `Alias` directly with the same three arguments makes the intent obvious at each call site.

The `Alias` declaration probably needs its constructor made reachable, and other callers of `d` need the same switch. I still need to check that `d` has no extra behaviour that the constructor lacks, such as normalizing the value or remapping the code, before I drop it. A test should build the list with and without an email and advertising id. It should assert the exact alias types, values and codes, so any difference between `d` and the constructor would show up.